The menu provider for the "renle no" editing flow still calls its null checks through an opaque helper, `j_2`, with single-letter methods `e` and `j`. No one can tell from reading the code what those calls do. We want this class to use the standard, descriptively named Kotlin runtime checks instead, so the code reads clearly and matches the other presenters and listeners that are being cleaned up the same way. Behaviour must not change: null parameters and an uninitialized toolbar title should still fail as they do now.

Right now RenleNoMenuProvider imports `ce.j_2`. It calls `j_2.e(x, "name")` on these constructor and callback parameters: viewModel, mapViewModel, item, menu and inflater. In the title getter, when `title` is null, it calls `j_2.j("toolbarTitle")` and then `throw null`. Going by the argument names and call sites, `e` is the non-null parameter check and `j` is the uninitialized-property failure. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The sibling presenter and the layer status listener are getting exactly the same mapping, so this class should follow suit.

I'm keeping the calls as calls rather than dropping them or writing plain `Objects.requireNonNull`. The Kotlin intrinsics keep the same semantics and the same parameter-name strings, and that's what the rest of the codebase is moving to. The `throw null` after the uninitialized-property call stays. That call never returns normally, but the compiler can't know that, and the getter still needs a terminating statement. The mapViewModel check in the constructor also stays, even though that value isn't stored, because the class doc says it is only null-checked.

This is a straight substitution. The menu logic, the `continue_item` handling and the inflation of `line_trace_menu` are untouched. The project needs the Kotlin stdlib on the classpath; it probably already has it, but I'll confirm. A test should check three things: constructing with a null viewModel or mapViewModel throws with the right parameter name; `onCreateMenu` still inflates the menu; and reading the title before it's set raises the uninitialized-property exception naming "toolbarTitle".